The helper `Utils.isRegexEmtpy` has a misspelled name that readers and callers have to copy. It should be spelled correctly. While touching this code, small readability issues should also be cleaned up, such as throwaway locals and vague loop variable names, without changing behavior.

`Utils.isRegexEmtpy` returns true when the regex is null or its string form is empty. The typo spreads to every call site, for example the keyword and referer checks in `WebNavigationManager`. I'm renaming it to `isRegexEmpty` in place rather than adding a correctly spelled alias next to the old name, because that would leave two names for one check. That means every caller has to be updated together. I still need to search the rest of the project for other uses, since any caller I miss will stop compiling.

In the same pass, `convertDpToPixel` and `convertPixelsToDp` drop their single-use `px`/`dp` locals and return the expression directly. In `ConfigurationParser`, names like `categoryPriority`, `obj` and `obj2` become `searchKeyword`, `entry` and `patternEntry`, because the variable holds the search optimisation keyword, not a priority. None of this changes behavior. The existing tests for the conversions and for URL action matching should pass unchanged.